MineClickListener no longer compiles. It imports ToastUtils from app.util, but the shared toast helper is now reached through util.ToastUtils everywhere else. It also calls LoginActivity.start directly, and that call no longer resolves. The "Mine" screen's click handling needs to build again and still open login for users who are not logged in.

MineClickListener handles the Mine fragment's clicks by mode. In one branch it reads a stored user state, and when that state is "USER_STATES_NOTLOGIN" it calls LoginActivity.start with the fragment's activity. The other files changing alongside it all converge on one ToastUtils in the util package, replacing imports from app.util, app.common, app.toast, helpers and common. This file still points at app.util.ToastUtils, so I switch it to util.ToastUtils. Toast and Gravity are Android imports and need nothing more; the ToastUtils call sites should also be fine, provided the helper keeps the same methods. That is worth a quick check against the util version.

The login entry point now appears to sit on a nested Launcher object, like PayVipActivity.Launcher, so I call LoginActivity.Launcher.start. Since this is Kotlin, I don't need the INSTANCE form the Java prompts use. Any other code calling LoginActivity.start probably needs the same update. The behaviour to pin down is unchanged: a not-logged-in state still launches login.